The state mapper selects its key from opaque `elements` fields such as `m_2.b`, `n.a` and `o.a`. Nobody can tell which card section each kind means. It should read the brand, number and details keys from the card form model, so the mapping is clear and matches the form's sections.

Today `StateMapper.invoke` casts its input to `U8.a_2` and uses `kind` to choose a key: 0 takes `lambda.elements.m_2.b`, 1 takes `n.a`, and anything else takes `o.a`. It then passes that key with the item to `ca.i`. The comment only repeats those field paths. The owner's form is now described by `CardFormModel`. That model exposes `brandSection`, `numberSection` and `detailsSection`, and each has an `identifier` created from "card_brand", "card_number" and "card_details". I read the key from `lambda.formModel` instead, so the mapping names the section it means. I also rewrite the comment to say which section each kind uses.

The brand section is nullable; it exists only when the initial values contain a "card_brand" entry. Kind 0 uses `!!`, which assumes the mapper is built for that kind only when a brand section exists. Calling it for kind 0 without one would throw, and I want to check the call sites to confirm that assumption. The owner must expose `formModel`, and the other users of `elements` probably move to it as well. A test should check that each kind sends `ca.i` the matching section identifier.